The online class list adapter works, but its local names are hard to read. In onBindViewHolder the bound element is held in a one-letter variable `o`. In the many click handlers that open a class or video detail screen, the Intent is called `intent2` or `intent3` depending on which branch of the `when` it sits in. Sibling adapters are getting the same naming cleanup. I want this adapter renamed to match them: clear, descriptive local names, and no change to what gets launched or with which extras.

Today onBindViewHolder reads `mData[position]` into a local named `o` and passes it on to bindData. The banner click listeners and the per-item click listeners each switch on a type value. Branch 1 builds a variable called `intent`. Branch 2 builds `intent2` for OnlineClassDetailActivity, and branch 3 builds `intent3` for OnlineClassVideoDetailActivity. In every case the id goes in as an extra, either bannerData.id or data.id under that activity's PARAM_ID, and then startActivity runs. Nothing here is broken. The numbered suffixes only suggest that the intents are related or have to be kept apart, and they don't.

They don't need to be kept apart because every `intent` declaration sits inside its own `when` branch block. Each arm of the `when` is its own scope in Kotlin, so naming all three `intent` causes no shadowing or redeclaration conflict. The suffixes were never needed for the code to compile. Renaming `o` to `item` likewise brings this adapter in line with StarListAdapter and ActivitiesAdapter, which are getting the same `item` name in their onBindViewHolder. The same cleanup pass also renames `person` and `num2` to `joinCount` in other adapters.

One option is to go further and pull the repeated three-way dispatch into a shared helper that takes a type and an id. The same pattern appears in many places here: several banner blocks and several item blocks. That would cut the duplication. But it widens the change from a naming cleanup into a structural one, and the sibling adapters are getting naming only. I'll keep this one to renames and leave any extraction for a separate change, where behaviour can be checked on its own.

The cases to watch are mostly about getting the edits right. The banner blocks use `bannerData.id` and the item blocks use `data.id`, and each of those has to stay exactly as it is in every branch. Each branch also has to keep its own activity class and its own PARAM_ID constant. OnlineClassDetailActivity pairs with OnlineClassDetailActivity.PARAM_ID, and the video activity pairs with its own. A careless find-and-replace could also hit the branch-1 `intent` that comes just before. That one already has the target name, so it stays unchanged. Where a branch is inside a lambda, I should make sure no outer `intent` is captured in a way the rename would shadow. Since each branch declares its own `val`, that seems fine, but I'll let the compiler confirm it.

Nothing outside this file has to change for this part. The names are all locals, and the class's public surface, including the constructor taking mContext and mType, onBindViewHolder and bindData's signature, stays the same. The matching renames in the other adapters are a separate, consistent cleanup and don't depend on this one.

For verification, a build proves the scoping is fine. A behavioural check should cover the three-way dispatch: clicking a banner or item of type 2 should start OnlineClassDetailActivity with the clicked id under its PARAM_ID, and type 3 should start OnlineClassVideoDetailActivity with the id under its PARAM_ID. A Robolectric or instrumentation test that captures the next started activity for each type, in both a banner and a list item, would confirm that the renames changed no target or extra.